Searching companies has two problems. When the request fails, nothing happens and the user sees no message. When a newer search reply arrives, the shared result is overwritten on the network thread while the list adapter may still be reading it on the UI thread. The shown list should change only on the main thread, and a failure should be reported to the user.

Right now `onFailure` is empty. In `onResponse` the code parses the body with Gson straight into the field `sc` on the OkHttp callback thread, then posts `runnable`. The comment there claims UI code reads `sc` only from the posted runnable. The adapter reads `sc` on the main thread, though, possibly between posts, so it can see the list swapped under it mid-layout. I parse into a final local `reply` instead and post a fresh Runnable that assigns `sc = reply` and then calls `runnable.run()`. That way the field is written only on the main thread, where it is read. Synchronizing on `sc` would not help: the adapter's reads are not guarded, and the hop to the main thread is already there.

For the failure case, I post a Toast through `handler`, because `onFailure` also runs off the main thread. I also close the response after handling it so the connection is released. The test should start a second search and check that the list keeps its old count for a while. It should then wait until the new single row shows up, with its expected name.